The two paging cursors for the lucky-money history lists are named luckMoneyListHis1 and luckMoneyListHis2. Nothing in those names says which one holds the received ("TAKE") list's lastFlag and which holds the sent ("SENT") list's, so anyone reading or changing the paging code has to trace every call to find out. That makes it easy to reset or advance the wrong list. Please rename the two cursors so the name of each says which list it belongs to, with no change to request or paging behaviour, and update everything that uses them.

Right now the money model keeps two cursors on the PageCacheLastFlag singleton, luckMoneyListHis1 and luckMoneyListHis2. historyDefault clears both before it sends its combined request, then writes the received-list lastFlag into His1 when that page has data. historySent clears only His2 and advances it from its response. historyReceivedPage sends His1 as lastFlag with type TAKE and then overwrites His1. historySentPage does the same with His2 and type SENT. The only way to learn that 1 means received and 2 means sent is to line up the type parameters with the field numbers.

That is the whole problem: the numbers say nothing. The comments in this file already have to explain which cursor goes with which list. For example, one comment on historySentPage says it follows the same rule "using luckMoneyListHis2 and type SENT". I want the field names to carry that meaning, so I'll rename them to luckMoneyReceivedLastFlag and luckMoneySentLastFlag. Putting "LastFlag" in the names also matches the lastFlag request parameter and the PageCacheLastFlag holder, so it's clear these are server cursors and not cached lists.

I could have added an enum-keyed map or wrapped each cursor in a small pager object. But the code shows nothing that needs more than two plain nullable fields read and written in a few places, so a rename gives the clarity without changing structure. I also don't want accessor methods here. Every caller uses the fields directly, and adding getters would make the change bigger without fixing anything the task asks about.

The behaviour has to stay exactly as it is. The order stays the same: historyDefault still clears both cursors before any request, so a later page call starts from the newest data even if the default call fails, and historySent still clears only the sent cursor. historyReceivedPage and historySentPage still read their cursor when the request is built, not when it is subscribed. Both still advance the cursor only when getData() and its data list are non-null, and leave it alone otherwise. These are odd rules and the comments describe them, but a rename must not touch them. Only the comments that name the old fields get the new names.

The fields are declared in PageCacheLastFlag, so that class has to change along with this one. Other code may read or reset these cursors too, such as a logout or cache-clear routine, or a presenter that checks for a null cursor to decide whether more pages exist. I need to search the whole project for luckMoneyListHis1 and luckMoneyListHis2 and update every use. The Java compiler will catch any field reference I miss. It won't catch reflection or uses in string form, such as serialization keys if PageCacheLastFlag is ever persisted, so I should check for those as well.

A test should fix the pairing, not the names. After historyDefault runs, both cursors are null before the response arrives. A TAKE page response with data moves only the received cursor, and a SENT page moves only the sent one. historySent leaves the received cursor alone. A response with null data leaves the cursor as it was. Each page request sends the cursor that belongs to its own type. If those checks pass both before and after the rename, it's a pure rename.